The Money(BigDecimal, CurrencyUnit) constructor keeps the rounded value in a temporary local, and its explanatory comment sits between that local and the field assignment. The comment should sit right above the assignment it explains, and stored values must stay exactly the same.

Right now the constructor rounds the incoming value with setScale to the currency's default fraction digits using HALF_UP, stores the result in a local nv, and then assigns nv to this.value. The comment about the shared scale (2.345 EUR becomes 2.35, 2.5 JPY becomes 3, -2.345 EUR becomes -2.35, and equals and hashCode depend on it) sits between those two statements. A reader could take it to describe the field write and not the rounding. I want to drop the local and assign the setScale result straight to this.value, so the comment sits directly above the line that does the work.

This is purely structural. The rounding mode, the scale source and the currency assignment all stay the same, so behaviour should not move. I keep the short "round half up" comment above the block. Existing tests that check those example values, negative ties, and equals and hashCode across differently scaled inputs should keep passing without edits. A test pinning 2.345 EUR to 2.35 and -2.345 EUR to -2.35 would lock this in if one is missing.